After a game over, confirming sends the player to the loading screen instead of back to the story map. Also, starting a new game can leave the hero's max HP and other stats shaped by the previous run's equipment. Both should behave like a clean restart.

In keyPressed's game-over branch I clear enemyDead, isOver and isPlay, and then test isPlay. Because isPlay is always false by then, the ST_PLAY arm is dead, and the player always lands in ST_LOAD with isKey set. I want the confirmation to go straight to the story menu (ST_STORY_MENU). I'll drop the conditional rather than reorder it, since the reset must happen either way. The menu's back handlers elsewhere now also pick state 44 when not playing, so leaving those screens from outside play probably also returns to the story menu.

In newGame, equip_null runs after initRoleEquipProp. Since initRoleEquipProp probably derives hp_max and the other equipment-based stats, those are computed from whatever was still equipped from the last game. Then hp is copied from that hp_max, and only afterwards is the equipment cleared. I'll call equip_null before initRoleEquipProp, so the stats and the hp copy come from the emptied slots. A test should check that a new game after a run with gear starts with hp equal to the unequipped hp_max, and that confirming game over reaches the story menu state.